The account view model no longer matches the app's cache and helper APIs. It still reads the user id from the cached `user` object and fetches the app cache through `getCache()`. It also gets the device id from `ViewUtils.getDeviceId`. The cache now exposes the user config response, and the device-id helper has been renamed. Login, logout and email verification should build against the current APIs and behave as before.

Right now the login path takes the uId from `app.getCache().user`. Logout reads the session token through `app.getCache().session` and asserts it non-null. Logout and verifyEmail both get the device id from `ViewUtils.getDeviceId`. The shared API has moved. The cache is reached as the `cache` property, the uId lives on `userConfigResponse`, and the device-id builder is `ViewUtils.buildAndroidIdTag`. The other account view model is being moved to the same names, so this file has to follow or the build breaks. I could keep a compatibility shim for the old names, but every call site is moving at once anyway, so I'll use the new names directly.

This is a rename, not a change in behaviour. The login flow still needs a completed verifyEmail and still throws if it hasn't run. Logout still throws when there is no cached token. I'm assuming `userConfigResponse.uId` holds the same value the old `user.uId` did, and that still needs a look. A test should pin down that login, logout and verifyEmail pass the cached uId, the token and the built device id through to their use cases unchanged.